The plans, workout session and gym-dates screens have no UI tests against the stub cabinet server. Only the dashboard is covered. New tests are wanted for three flows: marking a plan done and back to active, running a workout to its end, and adding and removing a gym date. These tests need to render the screens at a realistic phone size. Without them, regressions in these flows go unnoticed.

Right now StubTest starts the stub server, seeds it, points Api at it, and registers ComponentActivity with Robolectric's package manager. Each subclass then brings its own compose rule. DashboardTest declares createAndroidComposeRule<ComponentActivity>() at order 1 and a private waitForText helper. I'm about to write a PlansTest that needs exactly the same rule and helper, so copying them a second time would be wasteful. I'll lift both into StubTest and keep the rule at order 1 so it still runs after the activity-registration rule. I'll give waitForText a substring flag, because the workout test has to wait for partial text like "Подход 2 из 2". DashboardTest then drops its own copies and inherits them.

These screens stack cards, chips and buttons. On Robolectric's default screen, nodes near the bottom may be laid out off-screen, and performClick would probably fail there. So I'll annotate the base class with @Config(qualifiers = "w411dp-h891dp") so every stub-backed test gets a phone-sized display. The new tests should check three things: completed_at on the assignment toggles in the stub, a workout run to the end sets completed_at, and a picked gym day survives a timezone west of UTC.